The order-details screens build an OrderConfirm using their own names for the fields (orderId, nickname, profit), but the class only accepts id, name and profits, so those call sites don't compile. They should be able to create one with the names they use.

OrderConfirm is a Serializable data class nested in ServiceOrderActivity that carries order data as an Intent extra. Its fields are id, name, amount, profits, goods and avatar. Callers on the order-details screens probably pass named arguments such as orderId, nickname and profit, which the primary constructor rejects. I could rename the properties, but that would break any code that reads id, name or profits, and it would change what goes into the serialized extra. A secondary constructor cannot work here because it would have the same parameter types as the primary one, so the JVM signatures would clash.

Instead I'll add a companion operator invoke that uses the callers' parameter names and forwards to the primary constructor. Call syntax stays the same, and the field names stay as they are. One thing to check: a call with only positional arguments matches the primary constructor, which wins over invoke, so behaviour doesn't change. A test should build the object through the named invoke and check that each value lands in the right field, especially nickname into name and profit into profits.